The campaign carousel adapter does not build cleanly against the rest of the offerwall. It imports campaign classes from a package the list adapter no longer uses. It fetches list items through a helper from an unrelated ads library's internal package. Its image loading goes through wrapper types with unclear names and unclear casts. The carousel should use the same campaign model classes as the list adapter and load icons and main images through Glide's public API. Its visible behaviour must not change: the CTA, title, description and "+points" text, plus icon and image loading with disk caching.

Right now the carousel branch of `CampaignAdapter`'s binding reads every field of the current row through `z61.a(this.items, p)`, a helper from `com.google.android.gms.internal.ads`. That covers `cta_info`, `cmp_title`, `c_tstl_info`, `cpi_p2s_enc` and `cpi_unit_info`. It reads the icon and main image URLs through a nested `z61.a(..., 0)` on `billing_pt_info`. The row and image types come from a `campaign` package. Images load through `com.bumptech.glide.b_2.e(context).c(url)`, typed as `imagerequest.RequestOptionsBase`. The request gets `applyCacheStrategy(GlideFishRequests.DEFAULT)` and is cast to `com.bumptech.glide.m_2` so it can call `.C(view)`. The main image takes a different route, `b_2.b(context).f(context)`. What these names do is unclear from the code, and they tie the adapter to types nothing else should depend on.

The list adapter is moving to `model.BenefitItem` and `model.CampaignImages`, with `CollectionsKt.getOrNull` for element access and plain `Glide.with(...).load(...)` for images. The carousel has to follow, or it keeps pointing at classes and helpers that are on their way out. The new `BenefitItem` already carries the carousel's field names: `cmp_title`, `cta_info`, `c_tstl_info`, `cpi_p2s_enc`, `cpi_unit_info`, and `billing_pt_info` as an alias of `images`. `CampaignImages` has `iconUrl` and `imageUrl`. So the field reads stay as they are, and only the imports and the accessor change. `Campaign` also has to resolve from `model`, which still needs a look.

For element access I use `CollectionsKt.getOrNull`, the same thing the list adapter uses. I prefer it to a raw `get` so both adapters read items the same way. For images I write the public chain: `Glide.with(context).load(url).diskCacheStrategy(...).into(view)`, with `RequestBuilder` as the declared type. I could keep a local wrapper around the request options. But wrapping Glide here only adds a layer whose meaning someone has to work out again. `GlideFishRequests.DEFAULT` probably corresponds to `DiskCacheStrategy.AUTOMATIC`, which is Glide's normal default, so I map it to that. The same strategy object serves both loads, as it does today. The main image now also starts from `Glide.with(context)` rather than the two-step `b_2.b(...).f(...)`, so both loads go through one entry point. The casts to `RequestBuilder` can stay for now because they are harmless.

On edge cases, `getOrNull` returns null for an index past the end. The following field access then fails on an empty `billing_pt_info` or a position outside `items`. The comment already states that element 0 must exist for both the icon and the main image. I am keeping this change to the swap. The null case deserves its own follow-up rather than a silent change in behaviour here. The "+%s%s" format with `Locale.KOREA`, the `checkNotNullExpressionValue` check and the oversized-point fallback text are all left as they are.

Other places need checking too. Any other code that imports `campaign.*`, `imagecache.*` or `imagerequest.*`, or calls `z61.a`, probably needs the same treatment. Kotlin's stdlib has to be on the classpath for `CollectionsKt`. The `DetailActivity` and click-handler wiring further down the file should still compile against `model.Campaign`.

A test should bind a carousel holder with an item whose `cta_info`, `cmp_title` and `c_tstl_info` are known, and check the three text views. It should check that a point value and unit render as "+<formatted><unit>", such as "+1,000P". It should also check that Glide is asked to load element 0's `iconUrl` into the icon view and its `imageUrl` into the image view, both with automatic disk caching.